The pay screen, and the withdrawal-detail screen too, assign each network call to a temporary PostRequest local before executing it. These locals are used once and exist only to be executed. They make the request code wordier than it needs to be, and they force an extra import of the PostRequest type. The two screens should instead build and fire each request in one fluent expression. The endpoints, parameters and callback behaviour must stay exactly as they are today, so that nothing the user sees changes.

In PayActivity, three requests are each built with OkGo.post(url).params(...) and stored in a raw PostRequest variable, then executed on the next line with a StringCallback. Two of them fetch the harvest address and the "my page" balance. The third, createOrder2, sends the HttpParams it has built. The variables, named request and requestMy, are never touched again. They appear to exist only as a staging step, and that step is also the only reason com.lzy.okgo.request.PostRequest is imported. The raw type brings nothing here.

I'll chain .execute(new StringCallback() { ... }) straight onto the params call and drop the locals, which lets me delete the import. I could keep the variables with a proper generic type instead. But they have no later use, so inlining is simpler, and it matches how I'm reworking Tx_Detail_Activity. There the URL string and the Txmx_Request local go away in favour of a single OkGo.<String>post(...) chain. The callback bodies, including the Gson parsing in onSuccess, stay untouched, and so do the URLs and parameter values.

Behaviour should not change, because execute is still called on the same request object with the same params. I still need to check that nothing else in either file refers to PostRequest before I remove the import, so the build doesn't break. Testing is just a compile plus a smoke check. The address, balance and order-creation calls should still hit the same endpoints with userId and the order params. The withdrawal list should still page with page.